The test files for the order details, checkout and cart screens are full of tracker references in their comments and KDoc, such as "Jobs 46, 47, 50, 54 and 38", "issue 29 item 6", "Issue 75 items 2 and 3" and "item 3". These numbers mean nothing to someone reading the code without that tracker, they go stale, and they clutter descriptions that are otherwise clear. Each comment should instead say only what the test checks, in plain words. The assertions themselves must not change, and no behaviour should change.

OrderDetailsKtActivityTest describes its tests in the outline style used across the suite. There is a class KDoc summarising the flows, a KDoc on each test, and inline comments before groups of assertions. Many of these begin with a tracker tag. The class doc opens with "Jobs 46, 47, 50, 54 and 38" and also mentions "issues 70 and 75". Inline notes end with "(issue 29 item 6)", "(issue 43 item 1)" or "(issue 49 item 1)". Some start with "Job 50:", "issue 61 item 5:" or a bare "item 3:". The test KDocs start with "Issue 35 items 8 and 10:", "Issue 29 item 6:", "Issue 70:" and "Issue 75 item 1:" or "items 2 and 3".

The problem is that these labels only make sense alongside the work tracker they came from. Inside the code they add no meaning, because the sentence after each tag already states the behaviour. A bare "item 3" is hard to read even with the tracker, since it depends on an "Issue 75 items 2 and 3" several lines above. I want every comment to stand on its own as a description of behaviour.

My approach is to delete the tag and its connecting punctuation, such as a leading "Issue N item M:" or a trailing "(issue N item M)". Where the tag began the sentence, I capitalise the next word. For example, "Issue 70: a prepaid order…" becomes "A prepaid order…". Where the tag was a parenthetical at the end, I drop it and keep the sentence's own ending. The "(48)" in the class doc is not a tracker tag in the same form, so I keep it along with the text around it rather than guess at its meaning.

I considered moving the references into a single index or a test annotation, but that would still tie the suite to the tracker and add something to maintain. Rewording each comment in full would risk changing meanings the original authors chose with care. Removing only the tags is the smallest edit that fixes the problem.

Some edge cases need care. Lowercase inline comments such as "// the picker left by its back arrow…" and "// each reason reads on one row…" should stay lowercase, so they keep the style of the comments around them. Multi-line KDocs only lose the tag on the line that carries it, and their other lines stay as they are. In the cart test, "(issue 61 item 2: no route)" becomes "(no route)", because that note carries real content. The same cleanup applies to the sibling test classes, including OlderScreensTest, PlaceOrderActivityTest and CartFragmentTest, and probably to others. I should search the test sources for "Issue", "issue", "Job", "Jobs" and bare "item" to find any I miss.

No assertion, identifier, test name or PNG name changes. So no new test is needed. The existing tests, including anOrderThatFailedToLoadKeepsItsTitleBarAboveTheErrorPage and aBillOfTwoStoresShowsBothAndTheSecondStoreIsTapped, should compile and pass exactly as they do now. A search of the test tree for tracker-style tags should come back empty afterwards.